Several small helper classes that DataHolder depends on have meaningless names (c_2, t0_2, w0_2). They also sit in packages that belong to other libraries: the androidx lifecycle and appcompat packages, and the Google measurement package. Reading DataHolder, there is no way to tell what a kind-21 event list holds, what the location constructor keeps in third, or what scheduleLifecycleEvent posts. Please give these classes descriptive names and move them into the app's own code without changing behaviour. Do the same for the other opaque names nearby, such as the stored notification and the restore processor.

Right now DataHolder works through three oddly named types. For kind 21, first and second hold c_2 events, and third holds a list of them. The single-value constructor clones its argument into second. clone() builds a new holder from a cloned first and clones each list element one by one. The location constructor puts a bare t0_2 into third beside the context and manager. scheduleLifecycleEvent treats third as a pending w0_2, runs it if one is there, then builds a new one from the LifecycleRegistry and event and posts it at the front of the handler's queue. The logic is fine. The problem is that the names say nothing, and the classes live in androidx.lifecycle, androidx.appcompat.app and com.google.android.gms.internal.measurement, which makes them look like library code.

Each class's documentation already says what it is. c_2 is a named event with a timestamp and parameters, and its clone copies the parameters. t0_2 is the twilight state kept beside the location manager. w0_2 hands one lifecycle event to a registry and does nothing if run a second time. So I will call them MeasurementEvent, TwilightState and DispatchRunnable and move them into app.core2. DataHolder needs no imports for them afterwards, so it probably already lives in that package. I could keep the classes in their current packages and only rename them, but then they would still pretend to be library code, so moving them is the better fix.

There are edge cases to check. DispatchRunnable is leaving the androidx.lifecycle package, so anything it uses from LifecycleRegistry must now be public. I still need to look at its body to confirm it does not rely on package-private access. The runs-once guard in wasExecuted has to stay, because scheduleLifecycleEvent can run a pending runnable early while it is still queued on the handler. MeasurementEvent's clone must still create a fresh parameter map, otherwise the deep copy for kind 21 would quietly become shallow. Every `as` cast and generic list type in DataHolder has to change to the new names, or the code will fail at runtime with ClassCastException or fail to compile.

There is a second, unrelated c_2 in app.notifications, along with b_2 in notifications.defaults. I will rename these to StoredNotification and NotificationRestoreProcessor. The NotificationDefaults extension that supplies the default delay needs its receiver and parameter types updated, and its redundant self-import removed. The Java tests that construct these classes, DataHolderJobsTest and KotlinShapedFragmentsTest, must switch to the new names and drop the old imports. Other callers probably exist too, and I will search the project for any remaining references.

The tests should keep pinning down the behaviour. Cloning a kind-21 holder must produce events whose parameter maps are independent of the original, so editing the copy's "screen" value leaves the original's at "scan". Other kinds must still share field references after clone. For notifications, the default-argument wrapper must still pass a delay of 0 when one is omitted.